Three of the bottom-sheet buttons built in ButtonContent do not get usable content. Each should display the label or icon lambda that belongs to it, as the other sheet buttons do. Right now these buttons either fail to build or show nothing meaningful. The sheet should offer all of its actions with the right content inside each button.

In three branches, ButtonContent calls TextPathMeasurer.show, the app's enhanced button. It passes PrefKeysE.INSTANCE, PrefKeysC.INSTANCE and SettingKeysB.INSTANCE as the content argument. Those are abstract holder classes, not composable lambdas. Their real content lives in static a1.e_2 fields, prefA through prefC or prefD, which are created once in the static initialiser. So INSTANCE is probably not a valid value for content here, and the build fails or the button gets the wrong object.

The fix is to pass the holder's field, not the class. I pick prefA in each case because in PrefKeysE, PrefKeysC and SettingKeysB it is the one built from a ComposeSlotLambda slot (SLOT_23, SLOT_20 and SLOT_19). The other fields wrap ComposeContentLambda shoe-screen pieces, such as shoeLoading and shoeStore, which do not belong in a button. ModalSheetContent2 follows the same pattern: it reads a named lambda field off a holder, such as ComposableLambdaGroupD.lambdaOne, rather than an INSTANCE. I leave the other arguments alone, including the remembered action, the three colours, the 384 and the 3982 defaults mask, so each call differs only in its content. I still need to check whether any other caller relies on INSTANCE on these holders. A test should open each of the three sheet variants and confirm that the button shows its slot content and still runs the remembered action when clicked.